HighlightsRepository.fetch makes every filter mandatory: highlight types, competition, TV, entity, event, both dates and sort. Callers that only want a few filters cannot ask for highlights at all. Each filter should be optional, so that a fetch needs nothing beyond a limit.

Right now fetch declares highlightTypes, competitionId, tvId, entityId, eventId, beforeDate, afterDate and sort as non-null, and a doc comment says callers must supply every one, dates included. That is stricter than the way highlights are actually queried. The player-side HighlightInteractor treats limit as the only required parameter and defaults every filter to null. A caller that wants, say, highlights for one competition has no honest value to pass for the rest. I'm making each filter parameter nullable and keeping limit as a plain Int. The now-false comment goes.

I'm not adding default values here. The interface only declares the signature, and implementations and call sites can pass null explicitly. Each implementation of fetch probably needs a look, so that it forwards a null filter as "no filter" to the query rather than dereferencing it. That includes beforeDate and afterDate when only one, or neither, is given. A test should pin down that a fetch with only a limit and every filter null succeeds and builds a query without those filters.